The activities that use Hilt should work without the Hilt Gradle plugin's bytecode rewriting. RecordActivity is annotated for injection but extends its data-binding base class directly. Without that rewriting, injection and the build fail. It should declare its Hilt base explicitly, the way FormActivity already half does.

Right now RecordActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityRecordBinding, RecordViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Probably the project no longer applies that plugin, or can't rely on it with these generic base classes. So I'll use Hilt's explicit form: name the base in the annotation as @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_RecordActivity with the same two type arguments. The generated class carries the generics through, so onCreate and the binding logic stay untouched. I also need an explicit import of BaseActivity from the ui.base package, since the annotation names it as a class literal. I should check that no other BaseActivity is visible from this package that would clash.

The same edit has to go to every @AndroidEntryPoint activity. FormActivity already extends Hilt_FormActivity but lacks the annotation value. Plain AppCompatActivity subclasses get AppCompatActivity::class. Some sibling files import a class spelled BaseActvity. Whether that class exists under that name still needs a look, because a missing class would break the build. A check should confirm that kapt generates every Hilt_ class, that the app compiles, and that RecordActivity still gets its injected view model when it starts.